The observe methods in ClientInternal (observeInviteFlag, observeMeetFlag, observeAccountFlag) declare a return type with an unclear name that does not match what they return. Callers such as the dashboard need an observable Boolean they can read and watch, and the code should compile cleanly.

Each of the three methods returns a static field: the invite flag from the client flags holder, and the meet and account flags from FeatureFlags. Those fields are declared as ObservableField<Boolean> and start at Boolean.FALSE. The methods, though, declare androidx.databinding.g_2<Boolean>. That name is unclear and probably does not resolve to a real type, so the return statements cannot type-check. The fix is to declare the exact type the fields hold. I could widen the return type to the Observable interface, but then callers could not call get() to read the current Boolean without a cast. Keeping ObservableField<Boolean> gives them typed get() and property-change callbacks.

This is a signature-only fix. The methods still hand back the shared static instances, not copies, so any set() on a returned field is visible to every observer. Other pieces need to be in place: the holder classes must declare these fields, and FlagManager has to receive the application context at initialize. Callers that named the old type probably need a look. A test should check that each method returns the same instance as its backing field, that the initial value is false, and that a registered callback fires when the value changes.